The sections list on the home screen depends on several in-house helpers with unclear names: a drawable loader plus resource cache, a custom image loader with a request object, and a pager call with cryptic arguments. The surrounding fragments, pager adapters and base list adapter now use the standard AndroidX and library names, so this adapter no longer fits them. It should load its placeholder and section logos, and switch to the article page, through the standard APIs. A blank logo URL should fall back to the default icon rather than go to the image loader.

Today the adapter fetches the default news icon through DrawableLoader.getDrawable, after touching ResourceCache.typedValues into an unused local. It loads each section logo by building an ImageRequest from ImageLoader, setting its resize dimensions and placeholderResId by hand, then calling into on the thumb. On a section click it sets a field called v on the ViewPager to false and then calls v(1, 0, true, false). I cannot tell from the names what that flag or those four arguments mean. The adapter also reads itemList from its base class, stores a SectionSelectListener, and writes fbTitle on the ArticleListFragment. The neighbouring code has moved to plain framework names: onCreateView, onActivityCreated, setArguments, getItemPosition(Object) on a TabPagerAdapter, and a fresh ArticleViewHolder2. So this adapter is now out of step with the types it uses.

Every piece has a standard replacement. ResourcesCompat.getDrawable takes the same three arguments (resources, id, theme) and does what the drawable helper was used for here, so the ResourceCache line can go. The pager move becomes setCurrentItem(1, true), which is the plain "go to page 1, smoothly" call. I am dropping the separate flag write on purpose, expecting setCurrentItem to manage that state itself, though the pager's behaviour after a section click is worth checking. For logos, Picasso.with(context).load(url).resizeDimen(logo_section, logo_section).placeholder(ic_news_default).into(thumb) keeps the same size and placeholder the old request set up. I prefer a widely used library to keeping a private loader alive for one call site.

The base list adapter's list field is now named items, so getItemViewType, onItemClick and onBindViewHolder all read from that. The listener field takes the SectionHost type that the home screen implements. onAttach in SectionsFragment still assigns the HomeActivity to it, so that wiring keeps working. The fragment's title field is now title, not fbTitle. The click path should otherwise stay as it is. The selected row is marked and its item flagged selected. searchQuery, channel and multiliveAllowed are set on the article list fragment, which is then reloaded before the pager moves. The action bar title still comes from homeActivity.titleFb.

The new edge case is an empty logoUrl. The old code only checked for null. Picasso probably rejects an empty path rather than treating it as "no image". So I am guarding on both null and isEmpty, and either case falls through to setImageResource with ic_news_default. The constructor's null check on the drawable before setBounds stays as it is, since ResourcesCompat can also return null. The existing comment warns that the click handler casts the listener to HomeActivity. That still holds, and I am not widening it in this change.

Other call sites need a look too. Anything else that uses DrawableLoader, ImageLoader, ImageRequest or SectionSelectListener has to move the same way before those can go. The Picasso dependency has to be on the module's classpath, and the version must still offer the static with(context) entry point.

A test should pin down four things. getItemViewType returns 1 for an ArticleItem and defers to the base class otherwise. Binding a row whose logoUrl is null or empty shows ic_news_default and makes no image request, while a non-empty URL goes through the loader with the logo_section size. Clicking an article row marks that row selected, fills in searchQuery, channel, multiliveAllowed and title on the article list fragment, and leaves the pager on item 1.